Screens across the app start and match activity results with bare integer request codes, such as 37 for creating a customer from the boss customer list. The same number is typed in several places that must agree, which makes collisions and mismatches easy. Each code should have a single shared, named definition that every screen uses.

In CustomerBossFragment, the add button opens EditCustomerActivity with the literal 37. onActivityResult has a switch in which case 2 and case 37 both call loadingData(0), and a nested check on requestCode == 37 scrolls listView to position 0. CustomerBossActivity sends and checks the same 37 for the same flow. If the sending side and the receiving side drift apart, the refresh quietly stops working. A number also tells a reader nothing about which screen it belongs to.

I'm referring to the codes through names on the shared Common utility class rather than giving each screen its own private constant, because the same meaning is used across files. Other screens get the same treatment for their codes: customer selection, billing return, owe-goods orders and vehicle scheduling. Only this file's 37 changes here. The literal 2 for the details edit stays as it is. A switch case needs a compile-time constant, so Common.ADD_CUSTOMER has to be a static final int literal, and it should probably keep the value 37. A test should check that an OK result for this code reloads from page 0 and scrolls to the top, and that code 2 reloads without scrolling.